On the completed-wishes screen, pulling up to load more when the list has no rows does not work. The footer spinner never goes away, because the code expects a last item to be there. The same problem exists on the open-wishes list. Pulling up on an empty list should simply end the spinner and keep the screen usable. Avatars in the list should also load without holding up scrolling.

When a response comes back, the success path appends its rows to completeList.data. It then always parses the id of the last element into lastItemId. If nothing has been loaded, size() - 1 is -1, and the get throws. Whatever should run after that probably never runs, which would explain the spinner staying up. I will update lastItemId only when the list is not empty, so the cursor stays where it was. I could wrap the parse in a try/catch, but that would also hide real bad ids, so a plain emptiness check is cleaner. getCount already guards against a null completeList, but not against a null data. I will check both so a response without data reports zero rows.

WishCompleteRefreshListener has the same trap. It takes the last row's id whenever completeList is non-null, and that list can still be empty. It should fall back to "0" whenever adapter.getCount() is 0. WishFamilyActivity needs the same guards on its hopeList. I will also change syncLoading to false in the avatar display options so images do not load synchronously while the list draws. A test should launch both screens, wait for their lists to be set, drag each one up, and check that the footer spinner is shown and then becomes GONE.